In the helpers that build Box, Row and Column layout nodes, the step that turns a caller's modifier into the node's final modifier goes through `Placement.resolve`. Other screens do the same step through `Placement.materialize`. So one operation has two names on a class whose name, `Placement`, says nothing about modifiers. That makes the layout-emitting code harder to read and to search. I want every layout helper in this file, and the screens that emit nodes the same way, to call a single clearly named materialization entry point. Layout behaviour must not change.

Each node-emitting helper in this file follows the same sequence. It builds a measure policy, either `BoxLayouts.boxMeasurePolicy(Alignment.CENTER, false)` or the row or column policy with flags like 54. It hashes `composerImpl.T` with `Long.hashCode`, reads the current composition local map, and resolves the modifier. Then it starts a reusable node with the factory `UiNodeSetters.constructor`. The resolve step calls `Placement.resolve(composerImpl, modifier)`, or `columnModifier` in the column helper, and stores the result as a `Modifier3`. Six sites in this file do exactly this.

The trouble is naming, not behaviour. The screen code, such as the playlist screen, the main nav content and the compose screen lambda, does the same step through `Placement.materialize`. This file calls it `Placement.resolve`. Someone reading both would reasonably ask whether these are two different operations. `Placement` also suggests placement logic, which a modifier materializer is not. I want one home, `ModifierMaterializer.materialize(composer, modifier)`, that every layout emitter calls.

I am not adding an alias on `Placement` and leaving callers alone, because that keeps the ambiguity the task is about. I am also not renaming only `resolve` to `materialize` inside `Placement`, since the class name stays misleading. Moving callers to one clearly named class is a mechanical edit at each site. The arguments keep the same order, composer first and then the modifier, and the result type stays `Modifier3`. The surrounding sequence stays as it is, including the key hash, the locals lookup and `startReusableNode`. The modifier is still resolved before the node is started, so the order of composer operations does not move.

Beyond this file, every other emitter has to switch too: the playlist, main nav and compose-screen files, plus others not listed here. I still need to check the definition side. Either the body that `Placement.resolve` and `Placement.materialize` delegate to moves into the new class, or those become thin forwarders. I should confirm that `resolve` and `materialize` really share one implementation before I merge them. If they differ, for example in how they handle an empty modifier or composed modifiers, merging them would quietly change the output for one group of callers. A project-wide search for leftover `Placement.resolve` and `Placement.materialize` uses will show whether the old entry points can go.

For tests, this is a rename, so what matters is that nothing observable changes. A composition test should render a Box, a Row and a Column through these helpers with a non-trivial modifier, such as padding plus a click handler. It should assert that the resulting node's modifier chain and measured bounds match what they were before the switch. A reuse test, where the composition recomposes and the node is reused, should confirm the materialized modifier is still applied on update. It is also worth checking that a plain `Modifier` with no elements still works.